Ground items render with the wrong secondary model because the item definition is looked up under an incorrect id. Flags set on a ground item also read back as wrong values. Both should round-trip correctly so ground items look and behave as intended.

In GroundItem.getSecondaryModel the definition is fetched with ObjectDefinition2.get(this.itemId * -1430618854). setFlags stores value * -1336988920. Both constants are even. Multiplying by an even number in 32-bit arithmetic throws away the high bit, so no later multiply can recover the original value. The item id passed to the lookup is therefore wrong, and any value written through setFlags is corrupted before anything reads it. I replace the first with 2128121917 and the second with 1963752033. Both are odd, so the scaling can be reversed.

I am only changing these constants and leaving the lookup and storage logic alone. Each new constant still needs to be checked against the other readers and writers of itemId and flags so the scaling agrees everywhere. The quantity multiplier and the owner branch stay as they are. A test should set flags and read them back, including values with the low bit set. It should also confirm that a known item id resolves to its own definition.